The card scanner breaks on a camera with no flash. Android reports no flash modes as null, and that null ends up stored as the supported flash modes list. Code after it, starting with the logging loop, expects a list. Scanning should work on flashless cameras, and the list should just be empty.

In the camera parameter setup I create an empty supportedFlashModes list. The next line overwrites it with parameters.getSupportedFlashModes(), which is null on a camera without flash. The log block that follows ("Listing all supported flash modes") probably iterates over that list, so it would probably throw there. Callers of getSupportedFlashModes() could also get null when they don't expect it. The simplest fix is to keep the empty default and only replace it when the parameters return a non-null list. Null-checking at every use site would spread the same guard across the code and is easy to get wrong.

The getter stays @Nullable, because before surfaceChanged runs the field is still null. I am updating its comment to say it returns an empty list, not null, when the camera has no flash modes. For tests, one scan should run on a camera whose "flash-mode-values" parameter has been removed. Without the flash step, that scan should still reach the preview and card details screens.